SecureStorage compiles against a type from the Hawk library that it never really needs. It only builds the Hawk instance and reads a stored value. The wrapper should drop that dependency and keep its current behaviour, so it stays simpler and less tied to Hawk's builder API.

Right now `SecureStorage.init` stores the result of `Hawk.init(context)` in a local `HawkBuilder` variable and then calls `build()` on it. That is the only reason the class imports `com.orhanobut.hawk.HawkBuilder`. The value getter does something similar: after the null check on `Hawk.get(encodedKey)`, it puts a second `Hawk.get` into a local `Object` and then decodes its `toString()`. Neither local does anything, and the first one makes the class depend on the builder's type name. I'll chain `Hawk.init(context).build()` and drop the import, which also keeps this file compiling if that type gets renamed or hidden.

In the getter I'll inline the call and keep the two separate `Hawk.get` reads and the `defaultValue` fallback for a missing key exactly as they are. I won't merge them into one read, because this is only a cleanup and behaviour should not change. The existing round-trip tests still apply: put a value and get it back decoded, and get a missing key and receive the default.